The generated binding classes, such as PatternSettingsBinding and WifiPasswordBinding, route every text update through a TextViewBindingAdapter that lives inside the app's own app.databinding.adapter package. The standard androidx data binding library already provides TextViewBindingAdapter. Keeping a private copy means two implementations can drift apart in how they set text, read it back and attach watchers. The bindings should use the library's TextView adapter for all text setting, text reading and two-way watcher wiring. Behaviour should stay the same, and only one text-adapter implementation should be left to maintain.

At present, `executeBindings` in PatternSettingsBinding checks a dirty-flag mask for each view. When the mask matches, it calls `app.databinding.adapter.TextViewBindingAdapter.setText` on the primary, secondary and tertiary buttons and on `valueLabel1` through `valueLabel11`. WifiPasswordBinding uses the same app-local class in three ways: `setText` for its input and label, `getTextString` inside the two inverse binding listeners, and `setTextWatcher` to attach those listeners. Every text path in these bindings therefore depends on a project-local adapter, even though androidx data binding ships a TextViewBindingAdapter for exactly this job.

The need is to have a single source of truth. The local class probably mirrors the library one, but nothing forces the two to stay in line. The library version is the one the binding compiler normally targets, and it is maintained alongside the rest of androidx.databinding. My fix is to call `androidx.databinding.adapters.TextViewBindingAdapter` with fully qualified names, matching the style these classes already use for `androidx.databinding.InverseBindingListener`.

I am leaving everything around those calls alone. The dirty-flag masks stay as they are. The click listener assignments stay. The `setEnabled` call on `titleView` stays. The `SeekBarBindingAdapter.setProgress` calls keep pointing at `app.databinding.adapter`, because this task is only about text. I still need to confirm that the local SeekBarBindingAdapter stays in the project, since those calls depend on it. I also considered adding imports and using short names. I rejected that because these files qualify adapter classes inline everywhere else, and mixing the two styles would only add noise.

The edge cases are in the semantics. As I understand it, the library's `setText` skips the update when the new CharSequence matches the current text, which protects the cursor in editable fields. If the local adapter behaved differently, for example by always calling setText, the WifiPasswordBinding input could now behave slightly differently while the user types. I want to check that. I also need to check null handling, because several values here, such as `hintText` and `footerHint`, may be null at first bind. For `setTextWatcher`, the library takes before, on and after callbacks plus an InverseBindingListener. That matches the five arguments already passed: the view, three nulls and the listener. `getTextString` should return the view's text as a String, so the listeners can push it back into the HomeViewModel's LiveData exactly as before.

Other places need attention too. Every other binding class that references `app.databinding.adapter.TextViewBindingAdapter` has to move to the library class in the same pass. Otherwise the local class cannot be retired, and the two implementations will keep living side by side. Once nothing references the local text adapter, it can probably be deleted, but a project-wide search should confirm that first. The new SettingsBaseBinding does not touch text adapters, so it does not affect this work.

A test should pin down four things. Binding a non-null string puts that text on each label and button. Rebinding with an equal value does not reset the selection in the password input. A null value is handled without crashing. Typing into the input or the label fires the inverse listeners, and the typed string then appears in the view model's message or title value.